Event posting in the certificate activity calls an unclear single-letter method, `d`, on the default EventBus, not the library's real posting API. The same pattern appears across the app. Image-picker results should reach their subscribers through the proper EventBus call, so the code builds and reads clearly.

In onActivityResult the activity reads an ArrayList of strings from the intent. It reads "extra_result_items" on one path and "extra_image_items" when resultCode is 1005. It wraps the list in EventManager.certificatesImg or certificatesPreviewImg along with the requestCode, then hands the event to EventBus.getDefault().d(...). That method name is unclear and is probably not part of the EventBus API the project builds against. Elsewhere the same bus is reached through `a()` for getDefault and through `a`/`c` for register and unregister. The fix is to call post() on EventBus.getDefault(). The casts, the result-code branches and the null check on data stay as they are.

The same renaming has to go through other classes: LoginFrag, DeliveryPresenter, DeliverDetailsFrag, SearchFrag, HeadInterceptor and CommonLinesFrag. CertificatesFrag also needs register/unregister and RxJava timer/map/subscribe. CommonLinesFrag also needs the pull-to-refresh calls and the flyco OnBtnClickL listener, and HeadInterceptor needs the OkHttp header builders. A test should confirm that a result from the picker delivers a certificatesImg or certificatesPreviewImg event with the right list and requestCode to the registered CertificatesFrag.